Date and time detection for CSV import has three problems. First, weekday and month names are always taken from the JVM default locale and never from the SPSS locale the user has set, so localized date strings are not recognised. Second, DTIME15.2 values are rejected when the hundredths part is 60 or above, for example "3 12:30:45.75". Third, the MTIME5 and MTIME7 entries carry format codes that do not match their table keys. The goal is for parsing to follow the configured locale and for every format entry to be self-consistent.

When the month and weekday patterns are built, the code calls ComponentState.getSPSSLocale() and then discards the result. It then creates a DateFormatSymbols with no arguments, which means the JVM default locale. A comment states this outright. The method already registers itself as a locale listener, so it is plainly meant to rebuild when the SPSS locale changes. But the rebuild reads the same default symbols each time, so the listener has no effect. If the user sets a German SPSS locale on an English JVM, German names like "Montag" or "März" never match.

The fix is to keep the returned Locale and pass it to new DateFormatSymbols(locale). getSPSSLocale may return null when no locale has been set, and I am inferring that from how it is used rather than from its contract. I therefore fall back to the no-argument constructor in that case, which keeps today's behaviour. Resolving the locale inside the getter, or defaulting it elsewhere, would touch other code for no gain here. I also replace the comment so it says where the symbols now come from.

The DTIME15.2 regex limits the fractional part to ([0-5][0-9]). That looks like the seconds group copied over, but the digits after the decimal point are hundredths, so 60 through 99 are valid. DTIME15.2 should use ([0-9][0-9]), which is what DATETIME23.2 next to it already does. TIME11.2 uses ([0-9]?[0-9]), so it accepts a single digit, but I leave that alone. DTIME15.2 still requires exactly two fractional digits, and its hours stay limited to 0 through 23.

The MTIME entries are stored under keys 1116 and 1117. However, their first constructor argument is 1115 and 1116. That collides with YMDHMS23.2, which uses 1115, and makes MTIME7 claim MTIME5's key. Every other entry repeats its key as its code, so these two are typos. Anything that reads the code from the helper, rather than from the map key, probably misreports these formats as the wrong type. I should check the callers of the helper's code field to see what actually consumed the wrong values.

Beyond these points the table stays as it is. Width, decimals, names and the other patterns are all unchanged. Locale-dependent alternations are built from the weekday arrays starting at index 1, and presumably from the month arrays too. In some locales DateFormatSymbols returns names containing regex metacharacters, such as a period in abbreviated months. Whether those names are quoted before they go into the pattern still needs a look. A default-locale JVM probably never hit that case.

Tests should cover several things. DTIME15.2 should accept "1 10:20:30.99" and "1 10:20:30.60", and should still reject a one-digit fraction. The codes of the 1116 and 1117 entries should equal their keys, and a check that every code in the table matches its key would catch this kind of slip again. With a non-default SPSS locale set, such as German, a string using that locale's weekday or month name should be detected as a date. After the locale changes at runtime, the rebuilt patterns should follow the new locale. With no SPSS locale set, behaviour should match the default locale.